The view-binding classes for the choose-status, choose-address, choose-work and login screens fill their view fields through a helper called just `a`. Nothing at the call site says what it does: that the view must exist, must have the stated type, and that failures name the field. These calls should read as what they are, consistently across the binding classes, with the binding behaviour left as it is.

Right now the `ChooseStatusActivity_ViewBinding` constructor stores the target and then assigns `llTitleBack`, `tvTitle`, `tvRightText`, `ivRightImage`, `ivLineBottom` and `rvUserStatus` through `Utils.a(source, id, "field '…'", SomeType.class)`. The comment above the calls has to explain the contract: a missing view or one of the wrong type fails there, and the message names the field. The name `a` is unclear and carries none of that, so the comment does work the call should do. I could add more comments, but that leaves every call site opaque. Calling `Utils.findRequiredViewAsType` instead makes each line state its contract, and the comment becomes a short reminder rather than the only explanation.

I keep the arguments exactly as they are: same source, same `R.id` constants, same "field '…'" message strings, same classes. That way the cast and the failure behaviour do not change. The same switch applies to the choose-address, choose-work and login bindings. I still need to check that `Utils` provides `findRequiredViewAsType` with the matching signature and generic return, and to search for any remaining callers of `a`. A test should bind a layout that has all the ids and check that every field is set. With `rv_user_status` missing, or of the wrong type, binding should fail with a message that includes "field 'rvUserStatus'".